The loyalty program raw mappers are out of step with the domain models, whose property names have changed. Program now uses wasOffSet, ProgramMilestone uses benefits, and ProgramBenefit uses voucherCampaignId. ProgramRawMapper also needs to be reachable from outside its module. Until the mappers match the renamed fields and are visible where they are needed, the program data cannot be built from raw responses.

ProgramRawMapper turns a ProgramRaw into a Program, including its milestone and the milestone's list of benefits. It still passes the old named arguments: wasOffset, rewards and couponId. The domain models now name these wasOffSet, benefits and voucherCampaignId, so those arguments no longer match. The fix is to rename the named arguments. The raw side stays as it is (programRaw.wasOffset, milestoneRaw.data.rewards, rewardRaw.voucherCampaignId), so only the domain-facing names change. The class is also internal. Dropping that modifier probably lets another module, such as a DI setup or tests, build it directly.

Other mappers need the same kind of fix. EnrollmentRawMapper now sets isColdStart from wasOffset. EnrollmentMilestoneRawMapper moves from trackingId to uniqueId and from budget to number. Any other call sites that build these models still need a look. A test should map a sample ProgramRaw and check three things: wasOffSet carries the raw wasOffset, each reward becomes a ProgramBenefit with the right voucherCampaignId and mapped status, and number and atProgress come through unchanged.